The profile screen builds its navigation targets inline in several places, using bare action IDs for settings, edit and help. The same edit and help actions each appear twice in different handlers, which makes it easy for them to drift apart or to wire a button to the wrong screen. Each destination the profile screen can open should be defined once and reused by every caller. Users should see no change: the settings entry, the no-due-date retry path, help, and the create and share events must open the same screens as they do today.

Right now ProfileFragment creates ActionOnlyNavDirections wherever it navigates through navigateSafe. The settings callback uses R.id.Qk. The retry callback, when uiState.value.dueDate is null, uses R.id.Nk. The help callback uses R.id.Wk. In the event handler, the branch that first sends ProfileEdit.Clear also uses R.id.Nk, and the Share branch uses R.id.Wk after sending ProfileEdit.Refresh. Every one of these goes through navigateSafe(R.id.Fg, …). The IDs are short and unclear, so the only way to tell that two call sites reach the same screen is to compare the numbers by hand.

I want one place in ProfileNavigation's companion to own this, with getSettingsNavigation, getEditNavigation and getHelpNavigation. Each call site then states which screen it means. I could instead keep the inline constructors and just name the IDs as constants. That removes the magic numbers, but the fragment still knows how to build the directions. A factory also leaves room for arguments later without touching every caller. I'm calling the accessors through Companion explicitly, which is unusual in Kotlin. I still need to check whether ProfileNavigation exists and how it's declared, since its companion may need to be created. Once nothing else in the file uses ActionOnlyNavDirections, its import goes.

The order of events around navigation has to stay the same. Clear must still be sent before the edit navigation, and the code comment about not reusing stale values depends on that. Refresh still goes before help in Share. In the settings callback, Filter is still sent after navigating. The dueDate null check still chooses between the edit screen and createDatePickerDialog(). The source fragment ID R.id.Fg stays as it is, so navigateSafe's guard behaves the same way.

A test should confirm that each factory returns directions whose actionId matches what was used before: Qk for settings, Nk for edit, Wk for help. Ideally it should also check that the settings, help, retry-without-due-date, and both event paths each trigger exactly one navigation, still from R.id.Fg.